Requests built with OkHttpUtils.post in PeopleMarketingActivity are wrapped in explicit (PostRequest) casts around the builder chain. The casts are redundant and make the chain hard to read. The code should read as a plain fluent chain, with the same URL, tag, params and callback.

In requestGetAllHouse the chain starting at OkHttpUtils.post(...) is wrapped in a (PostRequest) cast and extra parentheses, then .execute is called on the result. That cast is the only reason PostRequest is imported here. The builder methods probably return the request type itself, so post(), tag() and params() already give a PostRequest and the cast adds nothing. The same cleanup runs through other classes. Some of them still assign the result to a PostRequest variable without a cast, which only compiles if the chain really yields that type. That is worth a quick check against the library version in use before relying on it.

I drop the cast and the extra parentheses and leave a straight fluent chain. I also remove the now-unused PostRequest import. The URL, tag(this), the "pagerIndex" and "entyId" params and the SignJsonCallback stay exactly as they are, so request behaviour should not change. There is no logic to test here. A clean compile, plus one run of this request to confirm the same params still go out, is enough.